When a project opened from the gallery's picks carries an event, the editor's publish choice already offers the GIF. Nothing yet checks that a 480p export keeps that event. The export screen's share info, and the video it publishes, should keep the event ("summer"), so that shared videos stay tied to their activity.

The current test opens the editor on one picked clip and adds the app's own watermark. It then only asserts that the publish choice shows the GIF item. That proves the event reaches the choice dialog, but says nothing about what happens after a resolution is picked. The event could easily be lost on the way into BeautExportActivity, which is where sharing happens. I want the test to follow the path a user takes: tap item480 on the choice, build the export activity from the intent the editor starts next, and look at its layoutShare view.

The check is that ExportShareView's videoShareInfo.activityID equals "summer". I wait for it with await rather than asserting right away, because the share info is probably filled in asynchronously after setup. I use 480p because it is a plain video path and not the GIF one. If the field is not set, the export code itself will need to pass the event along, and that is worth a look.